The web pages opened from the settings screen (the card budget detail, the duration card detail and the duration card purchase page) do not behave as the pages expect. They probably open without the title we pass in, because the web screen never picks it up. The purchase page also gets no reply when it asks the app for client info with "get_client_info", such as the signed-in user's sgId. As a result, users see an untitled page that cannot identify them, so buying a card from settings does not work end to end. These pages should show their titles and have their bridge commands answered.

Today SettingActivity opens three pages through WebViewActivity.IntentBuilder and calls setTitle with a string resource before setShowWebTitle(true). The test I want asserts that the started intent carries the title under "key_title", and that the purchase page's title bar shows duration_card_purchase. setTitle3 is the builder setter for that title, so all three call sites switch to it. Probably the plain setTitle fills some other field that the web screen does not read for its title bar. I still need to check what setTitle does on the builder before I rule out other callers relying on it. I will not change the builder itself, because other screens may depend on its current behaviour.

The bridge side has a separate cause. JsBridgeRegistry only dispatches to handlers whose names have been registered. Right now the settings screen registers only CashierJsHandler, both in the post runnable on cl_trans_free_card and again just before it opens a page. A "get_client_info" message from the purchase page therefore has no listener. I will register ClientInfoHandler and TitleBarHandler in the same post runnable, next to CashierJsHandler. That runnable runs once after layout, which is before any click can open a page, so I don't need to repeat the registrations in each click path. The registry is process-wide, so whether addJsBridgeName skips repeated names needs a look. OrderConfirmActivity registers ClientInfoHandler before its own pay page for the same reason. CashierJsHandler is also changing: it now answers through the page's "callback" and turns nested objects such as orderInfo into maps.

The test should do four things. It should click cl_duration_card and check the "key_title" extra. It should open the purchase page from ll_deposit and check its title bar text. It should post get_client_info with a callback and expect the evaluated JavaScript to call that callback with the signed-in sgId. It should post a pay command and check that the whole order reaches the pay SDK and that the page's callback is answered. The click throttle is process-wide, so each test has to reset lastClickTime, and the test has to sleep between clicks.